The duty-time calculation code uses opaque placeholder names that make it hard to follow. The day-loop counter in calculateTime is called `ii`, and that same name is passed down through dealWithGroup, dealDutyTime and dealDutyTimeOfUser, where `ii == 0` quietly means "today". Lambdas use `dd`, a set is called `userGroupIdSet2`, and a few locals exist only to be returned. Please rename these so the intent reads directly from the code, and do the same for similar names in the related plugins. Behaviour must not change at all.

The service builds a map keyed by day for seven days. The outer loop in calculateTime runs from 0 to 6 and computes curDate by subtracting the counter from nowDate. It calls dealWithGroup for each group and then stores the day's PersonInfo list under String.valueOf of the counter. That counter is named `ii`. It is passed all the way into dealDutyTime and dealDutyTimeOfUser, where `ii == 0` decides whether to test the current clock time against the am/pm windows (setting isWork) or to add up whole work time. A reader has to trace the loop back to learn that `ii` is the number of days before today. I am renaming it to `dayOffset` everywhere: the loop variable, the parameter of all three helpers, every comparison against zero, and the key passed to map.put. Keeping one name all the way down matters, because the meaning of "offset 0 means today" is exactly what those branches depend on.

I do not consider passing a boolean like "isToday" instead. That would change helper signatures and logic, and this task is a pure rename. The helpers also don't need curDate's relation to now in any other form. A direct rename keeps every comparison byte-for-byte the same in meaning.

The smaller names get the same treatment. In the stream that builds groupIdSet, the lambda parameter `dd` becomes `group`, matching the DynamicObject loop variable used just below it. In getUserGroup, `userGroupIdSet2` becomes `groupIdSet`. I need to check that this doesn't clash with anything: the method's parameters are groupId and userGroupIdSet, so the new local name is free there. The groupIdSet in calculateTime belongs to another method, so there is no shadowing. In the query helper that builds the filters and queries by preDate6, the local `queryData` exists only to be returned, so I return the WorkCalendarService call directly. Evaluation order and the QFilter array stay the same.

The companion plugins have the same kind of noise, so I fix them together. HstcAppHomePlugin has the same `dd` lambda when it caches group ids under "usergroupidset". In TaskDistributionPlugin, `info` becomes `offDutyInfo`, and the two `orDefault` counters become `toDoNum` and `pauseNum`. The parameter of `assignment` becomes `personList`, since the method is not tied to on-duty people only. It fills entry rows from whatever list it receives, and if the list is null or empty it hides "filedflex". The pre-increment `++toDoNum` still puts the incremented value, so the counts are unchanged.

The edge cases here are about behaviour staying identical, not about new logic. The map keys must still be "0" through "6", the today branch must still fire only at offset zero, and the fallback to the SSC tier must still trigger only when dealDutyTime returns false for an empty group list. Because these are local and parameter renames inside private methods, nothing outside them can bind to the old names. The one thing to confirm is that the project compiles cleanly after every occurrence of `ii` is replaced, including the ones in dealDutyTimeOfUser's leave and work branches.

For tests, I would rely on existing coverage of calculateTime if any exists. Otherwise a characterization test should fix the map's keys and the per-user duty time and work status for a known calendar across the seven days. It should include a user in several groups, where the shared PersonInfo keeps the maximum time. It should also cover a case where the group tier is empty and the SSC tier applies. Running it before and after the rename should give identical output.